In FlashWindow's configuration-change handler, the current screen orientation sits in a local variable with a meaningless name, which makes the orientation check harder to read. It should get a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

Right now onConfigurationChanged reads the orientation from getResources().getConfiguration() into a local called temp. It then compares temp against the static FlashWindow.screendirection. When temp differs from it and is either ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, it stores temp in screendirection and calls AdjustPosition. The logic is fine. The name just hides what the value is, so I rename the local to orientation and leave the condition, the assignment and the AdjustPosition call as they are. This matches the other renames in the same pass, such as lastse becoming label and isGetAlbumIInfo becoming isGetAlbumInfo.

The variable is local to this method, so no other code refers to it and nothing else needs updating. I leave screendirection and AdjustPosition alone because renaming those reaches beyond this method and is probably a separate job. A test should confirm that rotating between landscape and portrait still calls AdjustPosition exactly once per real change. It should also confirm that an undefined or unchanged orientation does not call it.